The member-selection toggle in the group delete search screen calls the selection holder and the event bus through unclear names: `getSelectedList` and `c.a.a.e_2.a().a(...)`. It should use the holder's selected-users accessor and post the UpdateEvent through the standard EventBus default instance. Code posting events should read clearly and match the rest of the app.

Right now SearchSelectListener flips a ChatGroupUser in or out of the shared selection held by ChatDataHoldUtils. If the user is already in the list it is removed, otherwise it is added. It then refreshes the DeleteGroupSearchActivity adapter and hands an UpdateEvent to `c.a.a.e_2.a().a`. Both calls are hard to follow. `e_2.a()` is really the bus singleton, and `a(...)` is the post. The selection accessor is also being standardised on `getSelectedUsers`, a name that DeleteMemberCallback already uses on the activity side, so the holder needs a look to confirm it exposes that same mutable list.

I'm making the same mechanical swap used for the other callbacks, calling `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified, so no import change is needed here. The toggle logic and its ordering stay as they are: toggle, then notifyDataSetChanged, then post. A test should pin down that tapping twice restores the original selection and that exactly one UpdateEvent is posted on each tap. Whoever subscribes to UpdateEvent still needs to register on that same default bus.